The presenters' onSuccess overrides give the same callback arguments different names (data, key, msg, requestBody, code, cmd, extra). This hides which argument is the raw response body and which is the tag. I want one consistent naming across all presenters, with no change in behaviour.

In this presenter, onSuccess calls its second argument data. It passes it to super.onSuccess and, in the submit branch, to BaseView.onSubmitSuccess after dismissProgress and the "操作成功" toast. The value is the response string, but sibling presenters name that same slot key, msg or requestBody, and some even name the fourth slot data. A reader cannot tell what each one holds. I'll rename the second parameter to response and keep tag in the fourth slot, in every override, probably to match the callback's declared meaning. I won't change the signature or wrap the arguments in an object, because that would touch every caller for what is purely a naming fix.

The risk is in presenters whose fourth parameter used to be called data, such as CancelPresenter and BsCheckPresenter. There the renamed tag must still be what gets forwarded, not response. Otherwise the behaviour quietly changes. Comments that mention the old names, like "read from key", need updating as well. No logic changes here, so a test only needs to confirm that onSubmitSuccess still receives the same string as before for each matched URL.